The FindGategorySaver thread's constructor parameters are named paramItemHistory, paramBoolean and paramString, and the local path is just str. The names say nothing about what each value is. Readers should see store, clear-first flag, content and path at a glance, matching the sibling saver threads.

Right now FindGategorySaver takes a JsonStore, a boolean and a String under the names paramItemHistory, paramBoolean and paramString and copies them into store, clearFirst and content. In run() it fetches JsonStore.getFindGategoryPath() into str. If clearFirst is set it deletes that file, and if the SD card is mounted it appends content via appendFindGategoryEntry. The behaviour is fine. The names are the problem: they hide intent and don't match the fields they fill.

I'll rename the constructor parameters after the fields they set, using this.x = x, and rename str to path. This is purely a rename, so logic, ordering and calls stay identical. The unused local localItemHistory is left alone, and so is the odd "Gategory" spelling, since the accessor and append methods carry it too. TopVideoSaver, FavoriteSaver and MainListSaver share the same shape and get the same renames for consistency. No new test is needed. Existing behaviour around delete-then-append should keep passing unchanged.